The "my created" community list fragments that this parent fragment shows in its tab container live in the wrong fragment manager. They are not tied to the parent's lifecycle and view. They should live and be restored together with the parent's container, so tab switching and state restoration behave correctly.

Right now both the tab click handler (the one that calls setTabStatu(2)) and showMyCreat use getFragmentManager(). That is the manager this fragment itself belongs to. So the nested list fragments are added to the host activity's or parent's manager, even though their container is inside this fragment's view. They share that manager's tag namespace, and they are not destroyed or restored along with this fragment's view. That is probably why duplicates appear, or children get attached to a missing container after a restore or configuration change. The fix is to use getChildFragmentManager() in both places. The comment in showMyCreat should also be updated to say that children belong to the child manager.

Both code paths must switch together. Each does findFragmentByTag("mMyCreateCommiuntFragment") before adding, and a lookup in one manager would never find an instance that was added to the other. The tag lookup stays as it is. It is still what prevents adding twice, and it still has to match the tag used in add. Any other place in the class that touches these children through getFragmentManager() still needs checking.

A test should recreate the parent fragment and confirm that exactly one instance exists per tag in the child manager. It should also confirm that none of those fragments show up in the outer manager.